The home platform screen calls its loading view, refresh layout and router through short, unclear names such as setStatus, N(false) and a_2.data().d(...). That makes the code hard to read and out of step with the rest of the home and common modules, which are moving to the readable library calls. The screen should behave exactly as it does now, written against the clear, documented APIs.

Today the fragment calls setStatus(4) in initViews and setStatus(0) when mPlatformFlow emits. It calls N(false) on the refresh layout, which going by the sibling list and web fragments turns off load-more. The banner's listener opens "/kjthome/activity/HomeNewsDetailActivity" through a_2.data().d(...) with the Article id. None of these names says what it does. The same calls are being rewritten in HomePlatformListFragment, NiuKeWebFragment and the article and news view holders. So I write the loading state as the Kotlin status property, load-more as setEnableLoadMore(false), and navigation as ARouter.getInstance().build(path). That keeps this screen consistent with them. I don't want a local wrapper or alias, because it would just hide the unclear names one level down.

The change is only about names. The status values 4 and 0, the disabled load-more, the route path and the "id" extra all stay exactly as they are. The s0 { loadStation() } refresh hookup keeps its current form here, as it does in the list fragment, so I leave it alone for now. A check should confirm the loading view shows status 4 on init and 0 once platform data arrives, and that pulling up does not trigger load-more. Tapping a banner item should still open the news detail page with that article's id.